File type detection reports a ZIP archive as PDF when the archive's first entry is an uncompressed PDF. The PDF header then appears in raw form within the first kilobyte of the file. Such a file is clearly a ZIP because it starts with the PK local-header signature. It should be detected as ZIP so that archives are handled as archives and not passed to PDF handling.

Today FileType.detect reads a head buffer and, before anything else, looks for "%PDF-" anywhere in the first 1024 bytes. It does this because readers accept the PDF header after some leading junk. Only after that check do the fixed-offset signatures run: TIF, the rest, and then 'P','K',3,4, which leads to detectZip. A STORED zip entry keeps its bytes uncompressed, so a small PDF as the first entry puts "%PDF-" right after the local file header and the name. The lenient scan matches it and wins before the PK check is ever reached. The fix is to order the checks so that exact signatures at offset 0 take precedence. I move the lenient PDF scan below the ZIP check, and it stays before isMailHeader.

I prefer this to special-casing ZIP inside the PDF scan. Any container with a fixed magic number has the same risk, and a scan-anywhere heuristic should only be a fallback. A real PDF with leading junk is probably still found, unless that junk happens to begin with one of the fixed signatures. The test builds a zip whose single entry is STORED, with size and CRC32 set by hand as STORED entries require. It then asserts ZIP. The existing case of "just text" in a .pdf file coming out UNKNOWN should still hold.